The edit-profile screen no longer lines up with the session manager and repository APIs it depends on. It reads the current user through an old property and passes update arguments the session manager does not accept. Profile editing needs to compile and keep saving a user's name, email, bio and profile image.

Right now EditProfileViewModel subscribes to `sessionManager.currentUser` in its init block. That subscription lives for the ViewModel and is cleared in onCleared. The save path calls `updateCurrentUser` with `username`, `password`, `isVerified`, `countryCode` and `imageFilepath`. The session manager's shape has changed, so I switch the init subscription to `getCurrentUser()`. I also pass the update using the parameters it now takes. Those are `fullName`, `countryCode`, `phoneNumber` and `verificationCode`, all null. The first name, last name, email and bio stay as they are, and the image goes in as `profileImageUrl`. The nulls mean "leave unchanged", as before, so the behaviour should stay the same.

The activity side changes with this. The factory argument becomes `editProfileRepository`, and the image argument becomes `profileImage`. The constructor and update method probably need matching names, which I still need to check. A test should confirm that saving sends the entered fields and the image path. It should also confirm the current-user stream still drives the UI state.